If the migrate screen is closed or rotated away while an account lookup is still pending, the network callback can still fire and try to use the fragment. That can crash the app. Stale results should be dropped quietly rather than acting on a detached screen.

When the account lookup request finishes, MigrateFragment updates its views. On success it hides mEmail, relabels mFindAccount, mLookUp and mCheckEmail, and tags the button. On failure with no connection it shows a toast, using getContext() and getString(R.string.no_internet). Both getString and getContext depend on the fragment being attached to an activity. If the user leaves or rotates before the callback arrives, getString throws, because the fragment is no longer attached. The no-internet toast is where I will add the guard for this: that branch becomes conditional on isAdded().

For the setText calls I can pass the resource id directly instead of calling getString. TextView resolves the id through its own context, so those lines no longer go through the fragment at all. The success path still touches fragment views and other state, though. It probably also needs its own isAdded() check, the same early return ForgotPasswordDialog now uses; I should look at that. A test should rotate or close the screen while a lookup is pending, for both the success and the no-network outcome, and confirm there is no crash and no toast.